Activity request and result codes across the app are bare integers, such as 5 for the camera capture in the logo-binding screen, and the same numbers are repeated in several screens. That makes it hard to tell what a code means or whether two screens collide or agree by accident. Each code should have a single named, shared definition that all screens use, and the app's behaviour should stay the same.

In BindingLogoActivity, taking a photo calls startActivityForResult(intent, 5), and onActivityResult checks requestCode == 5 before calling insertPhoto(). The 5 means "camera capture", but nothing says so. The same literal appears for the camera flow in TopicReleaseActivity and EditMyInfoActivity. Other numbers carry other meanings elsewhere: 6 for shop selection, 7 for refreshing the topic list, 9 for returning a comment bean, and 3 and 4 for business-circle and brand selection. I will reference a shared constant in the existing GlobalData config class, GlobalData.TAKE_PICTURE, here and in every matching call site. A private constant per activity would keep meaning local but leave the cross-screen agreement implicit.

The value has to stay 5 so nothing changes at runtime. That matters most where a number is used as both a request code and a result code, such as 7 between DiscoveryFragment and TopicReleaseActivity. This screen only checks requestCode and ignores resultCode, so a cancelled capture still reaches insertPhoto(). I'll keep that behaviour as it is. A test should confirm that a result with the camera request code still triggers insertPhoto(), and that other codes do not.